FrozenGroupMessageInfo is cluttered with explicit super() calls at the start of its constructor and bare return statements at the end of void methods and constructors. They add nothing and make the class harder to read. Clean it up without changing its behaviour or parcel format.

Right now the Parcel-reading constructor of FrozenGroupMessageInfo opens with an explicit super() and ends with a return. The marker constructor, which just delegates through this(parcel), also ends with a return, and so do the frozen write method and writeToParcel. Java already inserts the implicit no-argument super() call. A trailing return in a void body or a constructor does nothing. So this is pure noise, and I want to remove it. The same cleanup probably applies to the sibling Parcelable classes, such as the location and geo-region ones, so their style stays consistent.

The semantics must not move at all. The order of reads still has to be the format version int, then unreadCount and the rest, ending with participants, name and imageUrl. The matching writes stay in the same order. writeToParcel still delegates to FrozenParcelableUtil.writeFrozenParcelable. A round-trip test should pin this down: write an instance through writeToParcel, read it back through the CREATOR, and compare the fields.